The authentication module's data binding mapper builds its invalid-tag error messages through an external Messages.ToStringHelper helper. It passes the tag first and the text second, so the final message order is unclear. The mappers should build these messages without that helper, so the module no longer needs it and every error reads "The tag for … is invalid. Received: " followed by the tag.

Right now each case in getDataBinder compares the view's tag against the expected "_0" layout tag. On a mismatch it throws IllegalArgumentException with a message from ToStringHelper.concat(tag, text). The argument order puts the tag ahead of the text, and I can't tell from here whether concat swaps them back. It also ties the mapper to a helper package outside the module. The other modules' mappers use the same helper in the same way: concat in some, format or withTag in others. So I'm removing it from all of them in one pass, and the import can then go too.

Plain Java concatenation, text first and tag last, gives an unambiguous message and needs nothing extra. For the three cases here, fragment_login_auth, fragment_logout and fragment_passcode_auth, only the message changes. The matching and the returned binding classes stay as they are. I'll also add an explicit import of jp.branovo.cr.authentication.R next to the other imports. A test should feed each layout id a view with a wrong tag and assert the exact message ending in that tag, including a null tag.